The Loknritya GK screen, like several sibling GK screens, calls the support action bar and the banner AdView through single-letter methods: f().a(true), a listener override a(), and adView.a()/b()/c(). These do not match the names the AppCompat and Mobile Ads libraries expose, so the screen is unclear and likely fails to build. It should use the real library calls, with the same up button, banner-reveal and ad lifecycle behaviour.

Today UP_GK_Loknritya's onCreate sets the toolbar as the support action bar, then calls f().a(true), which is clearly meant to turn on the up button. The banner starts GONE, and an AdListener override named a() flips it to VISIBLE only while it is still GONE. The lifecycle methods call adView.b() in onPause, adView.a() in onResume and adView.c() in onDestroy, each behind a null check. These names are unclear. The sibling screens Kala_Sanshkriti, Janjiwan and Hindu_Baudh_kal have the same pattern, and the new British_kal screen already uses getSupportActionBar().setDisplayHomeAsUpEnabled(true), onAdLoaded(), pause(), resume() and destroy(). So the intent of each call is plain, and I map them one to one.

I keep everything else as it is: the null guards, the order of super calls (super after the ad call in onPause and onDestroy, super first in onResume), the GONE check, and setting the listener before loadAd. The comment that names a() as the reveal callback has to say onAdLoaded() instead. getSupportActionBar() could return null in principle, but setSupportActionBar runs just before it, as in the siblings. The other GK screens that are not open probably have the same calls and need a look too. A test should check that the banner stays GONE until onAdLoaded fires, and that pause, resume and destroy reach the AdView.